Releasing the translation engine currently closes the speech SDK objects synchronously on whatever thread calls it, which can stall the caller (probably the UI), and the audio configuration is never closed or cleared. Release should return promptly, free every SDK object including the audio configuration, and tolerate errors during cleanup.

Right now `release()` calls `stopTranslation()` and then closes `synthesizer` and `speechConfig` inline before nulling them. `audioConfig` is neither closed nor reset, so it probably leaks. These native close calls can take a while, and an exception from them lands in the outer try. I want to grab local references to `synthesizer`, `speechConfig` and `audioConfig`, null the fields straight away, and then call `stopTranslation()`. That way nothing else in the engine can reach objects that are being torn down, and a later re-initialisation starts clean. The actual teardown then runs on `Dispatchers.IO`: first `stopContinuousRecognitionAsync().get()` on the captured object (the field name `synthesizer` is unclear for something that supports recognition), then closing it, the speech config and the audio config. Any failure is logged with `Log.e` and not rethrown.

I use `GlobalScope` rather than a scope owned by the engine, because any engine scope would probably be cancelled by the release itself. The file needs the coroutine imports. The microphone stream is still closed synchronously, and `isInitialized` still becomes false. A test should pin down four things: after `release()` returns, all three fields are null and `isInitialized` is false; the call does not block on the SDK close; `audioConfig` does get closed; and an exception thrown while closing is logged, not propagated.